The cancel-order screen in the simulated trading module no longer fits the shared framework it sits on. Its base fragment now expects to know its presenter type. The router now identifies the current account differently for the simulation and contest modes. The event tracker's call for parameterised events has been renamed. Sibling screens such as the query-detail and query-reset pages have already moved over. This screen needs to follow so the module builds again. Loading, refreshing and cancelling orders must still target the right account in each mode, and the "confirm_cancel" analytics event must still be reported with its account type.

Right now `CancelOrderFragment` extends a non-generic `NBLazyFragment` and overrides `createPresenter()` with the wide return type `BasePresenter<*>`, which is why it imports `com.nortevio.appframework.BasePresenter`. Five places send requests to the presenter: `onUserVisible`, the success path after a cancel, `onRefresh`, `onProgressItemClick`, and the confirm-cancel path. Each one picks an identifier with `if(isSimulateTrade) SimulateRouter.getSimulateActivityId()!! else SimulateRouter.getContestActivityId()!!`. Each also reaches the concrete presenter through `(presenter as CancelOrderPresenter)`. The confirm step reports analytics through `EventTracker.track("confirm_cancel", "type_account", ...)`.

The shared pieces under this screen have moved. The base fragment is now parameterised by its presenter, so `NBLazyFragment` needs `CancelOrderPresenter` as its type argument, and `createPresenter()` should return that concrete type rather than `BasePresenter<*>`. The `BasePresenter` import then becomes unused and can go. Other screens in the module now read the account identifier through `SimulateRouter.getToken()` for simulation and `SimulateRouter.getAccountName()` for contest, as `QueryResetFragment` does. The parameterised tracking call is now `EventTracker.trackEventWithParam`, which `QueryDetailActivity` also uses. This fragment still calls the old names, so it falls out of step with the rest of the module.

I'll follow the same mapping the sibling screens use instead of adding compatibility wrappers to the router or tracker. A wrapper would keep the stale names alive and hide the fact that the simulation key is now a token and the contest key is an account name. I'll keep the mode-to-key mapping the same as before: the simulation branch gets the token and the contest branch gets the account name. The event keeps its name "confirm_cancel", its key "type_account", and its values "simulation_trading_account" and "contest_trading_account". The casts to `CancelOrderPresenter` become redundant once the base class is generic, but they do no harm. I'll leave them alone to keep this change narrow.

The main edge case is the `!!` on the identifiers. The comment inside `onUserVisible` already says the chosen id must be non-null and that `!!` throws otherwise. I keep that behaviour; I don't add a quiet fallback. `QueryResetFragment` also refuses to fall back from one mode's key to the other. The risk changes a little, because a missing token or account name is a different condition from a missing activity id. I should probably check when `getToken()` and `getAccountName()` can return null, for example before login finishes or before a contest account exists. The `Handler`-delayed loading and the `activity?.apply` guards around each call stay as they are.

All five call sites have to change together. If one is left on the old getters, the module either won't compile or will load and cancel against different keys. The presenter's `loadOrders` and `cancelOrder` signatures probably still take a string identifier, but I need to confirm they expect the token or account name and not an activity id. The layout-bound views and the adapter click handling don't depend on any of this.

A test should pin down three things. In simulation mode, loading, refreshing, retrying and cancelling all pass the router's token to the presenter. In contest mode, they all pass the account name. The confirm-cancel path records "confirm_cancel" with "type_account" set to the matching account-type value. It is also worth checking that `createPresenter()` returns a `CancelOrderPresenter` that the base fragment accepts without casting.